The keyword search component inflates a layout and looks up its list view by resource names that no longer match the renamed layout file and its recycler id. This breaks the build or leaves the keyword list unbound. The component needs to use the current resource names again.

Right now `CoreSearchKeyWordComponent` inflates `R.Layout2.layout_core_search_key_word` in its `init` block and then calls `setup()`. `setup()` finds `R.Id.recycler_view` and attaches `cruAdapter` plus its item click listener. The layout resource is being renamed to `core_search_key_word_component`, which follows the component's own name. Its recycler view is getting the more specific id `keyword_recycler_view`, probably so it can't clash with other `recycler_view` ids once layouts are merged. Both references here have to follow. If only one moves, `findViewById` returns null, `recyclerView` stays null, and the safe-call on `adapter` silently does nothing. The result is an empty keyword list, not a crash.

The order in `init` stays the same: inflate first, then `setup()`, because `setup()` depends on the inflated view. Other code still needs checking. Any other layout, include or code that refers to the old layout name or the old `recycler_view` id inside this layout has to be updated too. A test should inflate the component, assert that `recyclerView` is non-null, and check that it has `cruAdapter` as its adapter.